The camera device class has collected a lot of duplication and dead weight. The snapshot request waits for its answer through its own lock and counter, apart from the general request/response waiting used elsewhere. The close-the-connection steps are copied into several methods. A password change writes to the database by hand. Fields and response constants are written but never read. The NUL-padded text parsing and the sensor-name width are repeated across files. I want it trimmed to one way of doing each of these things, with no change in behaviour for callers, so the class is easier to read and maintain.

CameraDevice currently waits for replies in two ways. requestSnapshot reads snapshotCount under snapshotLock, sends IOCTRL_SNAPSHOT and then waits on snapshotLock until the counter moves or SNAPSHOT_TIMEOUT_MS runs out. The SNAPSHOT_RESP handler increments the counter and calls notifyAll. The live-view request method does the same job with replyLock and a map of the last payload per reply type, filled by onReply. These are two copies of one idea, so I am folding the snapshot path into the map-based one.

To do that I split request into two steps. The first clears any stale entry for the reply type and sends. The second waits up to a given timeout for that reply type and removes it. request becomes the two steps joined, using REPLY_TIMEOUT_MS. requestSnapshot uses them separately, passing SNAPSHOT_TIMEOUT_MS, and it still posts MSG_SNAPSHOT_TIMEOUT when nothing comes back. The snapshot branch of the packet handler calls onReply(type, payload) where it used to bump the counter, and it does so unconditionally, just as before. The map and its lock move up next to the snapshot fields under a neutral name, replies, because they no longer serve only live view. There is one semantic difference from the counter. Clearing the entry before sending still ignores answers that arrived earlier. But if two threads ever wait on a snapshot at once, only one of them takes the entry, whereas the counter let both wake up. I need to check whether any callers overlap before I rely on this.

reconnect, disconnect and setRemoteModeCountdown each repeat the same three steps: take connection, set it to null, and close the old one if it is not null. A private closeConnection covers all three. disconnect still sets connInfo to CONN_CLOSED afterwards. The password change calls commit() in place of its own DeviceDb.updateDevice guarded by dbId >= 0. I still have to confirm that commit does the same write under the same guard. In the same way, isSensorCam returns isOvSeries(), which is probably the same instanceof OvCameraDevice test.

Some state is written and never read. audioEnabled is set by setAudioEnabled and userModel by setModel, and nothing uses either. The DeviceManager push token, server URL and message flags are the same kind of case. I keep the public setters so callers compile, leave their bodies empty, and say so in their comments. Several *_RESP constants, such as the door lock, audio, move, event-list and Wi-Fi ones, are never referenced here. Because they are package-private, I must search the package before dropping them.

The NUL-padded UTF-8 field reader exists three times: in DeviceInfo, SensorListParser and WifiApInfo. It becomes a single ByteUtil.readText(buf, off, size). SENSOR_NAME_SIZE duplicates SensorListParser.NAME_SIZE, so pairSensor, setSensor and putSensorName use the parser's constant instead. For that I need NAME_SIZE to be visible from this package and to hold the value the local constant had, so the payload sizes stay the same.

Tests should cover the following. requestSnapshot returns true when SNAPSHOT_RESP arrives within the timeout. On timeout it returns false and posts MSG_SNAPSHOT_TIMEOUT. A response that arrived before the request is not counted. After disconnect the connection is closed and the status is CONN_CLOSED, while reconnect restarts without that status. The pairSensor and setSensor payloads keep their lengths and name bytes. readText stops at the first NUL or at the field end, and gives the same strings as the three old helpers.